When saving forum content hits a connection error, the activity shows its own warning dialog built inline, separate from how other save failures are handled. Connection failures should go through the same save-error handling as other failures, so the user sees consistent feedback.

Right now onSavedConnectionError in CreateForumContentActivity does its own work. It dismisses progressDialog if it is present and builds a MaterialAlertDialogBuilder with the warning title and the framework_something_retry message. Its retry button calls createForumContent(), and its "no" button does nothing. This duplicates error handling that probably already lives in onSavedError. Any change to the shared path, such as wording, dismissing the progress dialog or retry behaviour, would miss connection errors. So I'll have the callback delegate with onSavedError(null, args, true), passing no response body, the args map, and true to flag a connection error.

I still need to check what onSavedError does with a null first argument and with the flag set. It must not dereference the null, it must dismiss progressDialog, and it should still offer a retry that calls createForumContent(). A test should simulate a connection error and check three things: the progress dialog closes, one error dialog appears, and retrying starts a new save.